The weapon model used by the monster-fight action click handler is moving its coinCost and id out of public fields and behind accessors, in line with other models in the app. The handler still reads those fields directly, so it no longer matches the model. It needs to read both values through the model's accessors, with no change to gameplay.

Right now the click handler reads weapon.coinCost to decide whether the player has enough coins before playing. If there are not enough, it shows the lack-of-balance dialog. Later it reads weapon.id to build the MonsterPlayRequest, and it falls back to str when there is no weapon. Both are direct field reads. The same shift from fields to getters is happening in related classes: the lucky-wheel result, the guard fans info, MainThreadQueue and the active fan. So this handler has to call getCoinCost() and getId() to stay consistent and keep compiling once the fields stop being visible.

I'm keeping every check exactly as it is. The weapon != null guard still comes first. The null check on the returned Number still runs before longValue(), and the ternary with str stays. That way a missing weapon or a missing cost behaves as before. I should probably check that the getters return the same nullable types as the fields, Number and the id type. A test should cover three cases: a weapon with too little balance still shows the dialog, a weapon with enough sends its id in the request, and a null weapon sends str.